The card tests check the approved-application success screen only in a separate test that builds its own intent by hand with "precardbd" set to "1". That test never shows that the real application flow reaches the screen and that it works there. Check the screen using the intent the app actually starts after an approved application, and drop the standalone test.

The application test in CardTest already gets the intent that main starts after approval. It asserts that the intent targets VipCardSuccessActivity and that "precardbd" is "1", then moves on to the bound-card part. A separate test, approvedApplicationLeadsToTheCard, makes an equivalent intent from RuntimeEnvironment and launches the activity with it. So the success screen is covered only in isolation. If the real intent picked up more extras, or lost some, that test would not notice. I'd rather launch VipCardSuccessActivity from the captured `next` intent inside the flow test and retire the hand-built one, so there is a single path that matches what users go through.

Inside the flow, after the existing assertions, the test should launch the activity from `next`. It should then pin down that the screen text contains "已通过, 请尽快前往门店领取您的实体预付卡.", click R.id.vipcard_success_info_btn, and assert that the next started activity is VIPCardInfoActivity. This happens before the bindCard step, so the bound-card part keeps running afterwards. With the standalone test gone, RuntimeEnvironment may have no other use in this file, so its import probably needs a look.